The edit-group screens look up the save menu item, view IDs, navigation targets, layouts and strings through hand-kept constant holders such as GroupSaveConstants rather than the app's generated R resources. Those holders can drift from the real resource IDs. The app should reference its real resources directly so menu clicks and navigation keep working.

Right now EditGroupToolbarListener launches SaveGroupCoroutine in the fragment's lifecycle scope when the clicked item's ID equals GroupSaveConstants.save_group. That value is a separate integer, not the one aapt generates. If it ever differs from the menu resource's ID, tapping save does nothing. The same pattern shows up in EditGroupFragment, EditGroupSaveObserver, GroupTypeFragment, EditGroupActivity, LightGroupEditBinding and GroupMenuClickListener, through GroupSaveConstants, GroupStrings, Layouts, IdResources and BindingTags. I could keep the holders and make their fields alias R, but that keeps an extra indirection for nothing. Importing app.fenlalia.R and comparing against R.id.save_group is simpler and stays correct across builds.

In this listener, only the ID comparison changes. The null check on the fragment and the coroutine launch stay as they are. The binding tag should point at the data-binding library's own R.id.dataBinding, not the app's R. After the call sites are switched, I need to check whether any holder classes are still referenced before deleting them. A test should tap the save_group menu item and assert that the save coroutine runs, and that a different item ID does not start it.